The request method on HttpManager, doHttpDeal, takes its request description in a parameter named basePar. The name is unclear: it reads like "base parameters" rather than the BaseApi object it actually is, and that makes the method harder to follow. The parameter should get a name that says plainly it is the API request being run. Nothing about how requests are built, timed out, bound to the activity lifecycle, mapped or subscribed should change. Callers should see no difference.

doHttpDeal takes a BaseApi and uses it throughout. It reads the connection time for the connect, read and write timeouts. It gets the Observable from the built Retrofit instance and the RxAppCompatActivity. It reads the lifecycle code to pick bindUntilEvent(DESTROY) when the code is 1 and bindToLifecycle otherwise. It passes the object itself as a map function after the result-code check, and it hands it to ProgressSubscriber. Every one of those uses goes through the name basePar, which hides the fact that it is the API object. That is the whole problem: the name is unclear, and nothing is wrong with the behaviour.

I'm renaming the parameter to api, which matches its type BaseApi. A longer name like baseApi would work too, but api is short and reads naturally at each use. Because this is a Java parameter, the rename touches only this method. Callers pass arguments by position, so no other file needs to change. I need to check that no local variable or field called api is already in scope in doHttpDeal. The interceptor lambda only uses chain and request, so it doesn't clash. The @SuppressWarnings("unchecked") stays as it is.

There is no new behaviour to test. I'll compile and confirm that every old reference is gone, since a missed one would fail to build. Running the existing request paths will confirm that timeouts, lifecycle binding and ApiException on a failing result code still behave the same.